Several screens carry names that say nothing or say the wrong thing, which makes them hard to read and review. A static launcher that opens the industry/city chooser for a result is called "start2". Boolean callback parameters are called "isLoadMore", "isRefresh" or "isReport" where no paging or refresh is involved. Locals are named "trim1", "first", "second", "builder2" and "user_info". Some methods also copy parameters into redundant final locals. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the code is easier to follow.

In UpdateInfosActivity, the industry and hometown rows both call PersonChoiceActivity.start2. That method puts the extras under "bundle" and starts the chooser with startActivityForResult using request code 10005. The name "start2" hides the one thing a caller needs to know: a result comes back. I am renaming it so the name says it is started for a result. Its body and the request code stay as they are. Because the method is public and static, every call site has to move with it. The two here are the obvious ones, but I still need to search the project for other callers of the old name.

The dialog helpers carry leftover scaffolding. showSexPicker copies tv and options into final locals named text and temp, only so the anonymous OnClickListener can capture them. showBirthPicker does the same with tv. Neither parameter is ever reassigned, so both are effectively final, and the anonymous classes can use tv and options directly. That depends on the project compiling at Java 8 source level or later, which I should confirm in the build settings before dropping the copies. The alternative is to keep the copies but give them better names. That adds noise for no gain, so I prefer removing them. The avatar chooser has a similar problem: it declares booleans named takeCamera and takeAlbum only to pass them once to pickAvatar. Passing true and false directly reads just as clearly, since each sits under a comment saying which choice it is.

Several overridden callbacks have a second boolean parameter named isLoadMore, isReport or isRefresh: onUserInfoLoaded, onReportSuccess, uploadImages, and onCollectSuccess in OtherInfosActivity. None of these bodies reads the flag, and none has anything to do with paging. I am naming it success throughout, and onReportSuccess's first parameter becomes value instead of string, since it is typed Object. Parameter names in overrides do not affect the interface contract. Still, what the flag really means is decided where the callbacks are invoked, so I should check the callback interfaces and make sure "success" is not itself misleading.

The same cleanup applies to locals in other files. In the upload helper, the UploadManager variable is called user_info, and it becomes uploadManager. In AddAddressActivity, trim, trim1, trim2 and trim3 become name, street, region and phone. I have to keep the mapping exact: etAddress becomes street and etLocation becomes region. That matters because the validation order (name, then region, then street, then phone) and the JSON keys recipients, address, city and mobilephone must still pair with the same fields. In EditAnswerActivity, first and second become draft, content and answer, and a pointless pair of casts in the toast call goes away. In OtherInfosActivity, builder2 becomes builder.

The main risk is a swapped variable during a rename, most of all in AddAddressActivity, where four same-typed strings feed both the checks and the JSON body. An anonymous-class capture compile failure is a smaller risk. Beyond that, nothing should change at runtime.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Picking an industry or city still returns through request code 10005. Choosing a sex still submits "sex" as the index, with 0 for female and 1 for male. The birthday is still submitted as zero-padded year-month-day. Taking a photo still calls pickAvatar with true and choosing from the album calls it with false. An address edit still sends each field's trimmed text under the same JSON key. Beyond those checks, the project has to compile cleanly with every caller of the renamed launcher updated.